The download service proxy does not build against the FileDownloader library we ship with. It calls a connection handler, a not-connected helper, a connection event, log and utility classes from bare packages that are not FileDownloader's API, and it publishes through an event pool that it never imports. The proxy should compile against FileDownloader and keep its current behaviour: calls go to the bound shared service once connected and to the library's fallback otherwise, queued start requests run on connect, and listeners hear of connect and disconnect. "Is a task running" and "is a file downloaded" must still give correct answers.

Right now every DownloadServiceApi method in DownloadServiceProxy checks isConnected(), which only tests whether service is non-null. It then calls either ServiceNotConnectedHelper or the bound SharedServiceHandler. Those types, along with ServiceConnectionEvent, DownloadLog and ServiceUtils, come from the packages event, handler and util, and the code is written to their method names. onConnected and onDisconnected also publish through DownloadEventPool, which has no import at all. None of this lines up with FileDownloader, so the proxy cannot compile inside a project that depends on that library.

The fix is to point the proxy at FileDownloader's own pieces. The bound handler becomes FDServiceSharedHandler, and the proxy implements its FileDownloadServiceSharedConnection callback. The fallback becomes DownloadServiceNotConnectedHelper, logging goes through FileDownloadLog.NEED_LOG and FileDownloadLog.d, the foreground decision comes from FileDownloadUtils.needMakeServiceForeground, and events are DownloadServiceConnectChangedEvent published through FileDownloadEventPool.getImpl(). Most methods only need renaming: pauseAll becomes pauseAllTasks, getSoFarBytes becomes getSofar, getTotalBytes becomes getTotal, shutdown becomes clearAllTaskData, removeTask becomes clearTaskData, setForeground becomes stopForeground, and startTask becomes start. The connected branch of setForeground still sets isForeground to false, and the connected startTask still returns true.

Two methods have no counterpart that I can rely on, on either the handler or the helper. I could add wrapper methods to the library types, but that means changing a dependency we do not own. So isTaskRunning goes through getStatus(id), which already picks the connected or disconnected path, and passes the result to FileDownloadStatus.isIng. That covers pending, started, connected, progress and retry, and both states get the same meaning for free. isFileDownloaded becomes a check that new File(path, filename) exists. FileDownloader writes to a temp file and renames it when the download finishes, so the target file probably appears only once the download is complete. Neither method needs the service to be bound any more.

Edge cases: for an unknown id, isTaskRunning now gives whatever isIng returns for the status the helper or handler reports. I should confirm that is a non-running status. The file check does not tell our downloads apart from files that were already on disk at that path, so I need to confirm callers can live with that. The disconnected start still passes only url, path and isDirectory. The start request still stores its foreground decision before it branches on SDK 26 to call startForegroundService.

Other work: every other file that uses the event, handler or util packages, or listens for ServiceConnectionEvent, needs a look, because subscribers have to switch to DownloadServiceConnectChangedEvent and its ConnectStatus values. I also need to check that FDServiceSharedHandler really exposes getSofar, getTotal, clearTaskData, stopForeground and the long start signature with headers and needWifi. I should check too that the helper's method names match the ones I am calling. The way onConnected copies and clears the queue of runnables stays as it is.

Tests should check the following. isTaskRunning is true for in-progress statuses and false for completed, paused and error, both with and without a bound service. isFileDownloaded follows whether the file exists. A connected startTask returns true and passes every argument on. Queued runnables run once, in order, before the connected event fires. onDisconnected clears service and publishes a disconnected event for serviceClass.